Message collections have a few races and a direction bug. The pending and failed message lists are sometimes cleared without their locks. Pending messages are reported as removed before the list is cleared, so a message appended in between can vanish without ever being reported. After a fetch reaches its limit with fetches still remaining, the follow-up sync always runs toward newer messages, even when the collection was fetching older ones. Each pending message should be reported exactly once, and paging should continue in the direction being fetched.

Today the reset path clears mPendingMessages and mFailedMessages directly, while other code takes mPendingMessagesLock and mFailedMessagesLock around them. I wrap each clear in its own lock. In checkPendingMessages, the code first makes two copies of mPendingMessages for onMessageEvent and onPendingMessageEvent, outside the lock, and only then clears the list under the lock. A message appended between the copy and the clear is dropped without a REMOVE event. I take one snapshot and clear the list in the same synchronized block, then fire both events from that snapshot. onPendingMessageEvent gets its own copy so the two listeners never share one list. I keep the isEmpty check outside the lock as a cheap early exit. A message that lands right after the check is reported on the next call. Firing the events inside the lock would also work, but it would run listener code while holding the lock, so I avoid it.

In handleFetchedResult, when hasFetchedToLimit holds and mRemainingFetchCount is above zero, the code calls mSynchronizer.subscribe(true, this). That hardcodes the next direction. Passing mIsNext keeps the follow-up fetch in the handler's own direction. A test should fetch previous messages with enough history to need a second round, and check that the follow-up pages backward. Other changes in the sync thread and lifecycle come with this, and the pause-during-first-fetch test covers that side.